The brand-section composable still takes its colours and text styles from the old mx.rensatix.market.app.ui.theme package. Other screens now take them from the shared talrolor typography packages. This file should do the same, so that it compiles against the shared design tokens and looks consistent with those screens.

Today renderBrandSection imports dayDArker, footerDivider, medium_12_L, nigthNormal and semiBold_16_L from mx.rensatix.market.app.ui.theme. The related screens are moving those tokens to mx.talrolor.store.mobile.ui.typography for colours and mx.talrolor.ui.typography for text styles. The shared packages use capitalised names for some tokens: Medium_12_L, NigthNormal and SemiBold_16_L. The other two, dayDArker and footerDivider, keep their lowercase names.

I could rename every use inside the function body. Instead I'll import the capitalised names with "as" aliases back to the lowercase names the body already uses. This is the same approach the sibling files take, and it keeps the body untouched. I still need to check that each aliased token has the same type and value as before, for example that SemiBold_16_L is still a TextStyle and that NigthNormal is still a Color. A screenshot or preview comparison of the brand section would pin down that the rendering does not change.